Tapping a channel to switch playback over DLNA can crash the app with a NumberFormatException when the channel id is not a plain decimal integer. A bad id should skip the channel change and leave a warning in the log, not crash.

In this click listener, `Integer.parseInt(ch.channelId)` is passed directly to `changeTvPlayById`. The earlier code that sets the channel id on `epgInfo` has its own try, but it does not cover this second parse. A non-numeric `channelId` therefore throws out of `onClick` and takes the app down. The other DLNA click handlers and adapters make the same unguarded parse, so they need the same fix. That includes the one that parses `channel.title`.

I'll wrap the call in a try that catches `NumberFormatException`, logs a warning with `Log.w` under the "dlna" tag, and returns. The return keeps the "change Tv play" info log from claiming a switch that never happened. I could fall back to -1 as the earlier code does for the EPG id, but sending a bogus id to the renderer seems worse than doing nothing. A test should click a channel whose id is non-numeric and check that there is no crash and no call to `changeTvPlayById`. A numeric id should still switch the channel.